The welcome screen starts a network request, and if the user leaves before it finishes, the subscription keeps running. Its callbacks can then fire on a destroyed activity. Requests started by a screen should stop when that screen is destroyed, so they do not leak or touch dead UI.

WelcomeActivity subscribes to a Retrofit Observable, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe only logs the Disposable and never stores it. Nothing cancels the request, so the activity stays referenced until the call ends, and onNext or onComplete can run after onDestroy. RecommendFragment, SearchActivity, CategoryActivity, SubCateActivity and FoodListActivity share this pattern, so I'll apply the same fix to each.

I'll keep the existing anonymous Observer instead of switching to subscribeWith or lambdas. That way the change stays small and matches the other screens. Each Disposable goes into a CompositeDisposable held by the activity, and the composite is cleared in onDestroy before super.onDestroy(). I use clear rather than dispose because clear leaves the container usable. A test should check that after the activity is destroyed, a delayed response no longer reaches the observer's callbacks.